The system settings screen is out of step with the rest of the settings menus. It still uses the old logging and settings-store helper classes. It also keeps its own names for the title view, the list view, its adapter and rows, the two scroll markers and the visible-row counters. The manage menu and the shared overlay base already use one common set of names, so this screen no longer builds against them. It should use the same helpers and names, with identical behaviour, so all settings screens can be built and tested the same way.

Today SettingMenu_System does three jobs. It builds six rows in buildMenu into a list of maps that stays bound to a SimpleAdapter. It trims the first and last visible positions on selection to decide whether the two scroll markers show. It opens the play-mode and log-level dialogs, which write through a store class and replace one row. It also logs through two helpers, Logger.logDebug and LogUtils.debug. Every one of these steps goes through a name that the neighbouring code no longer uses.

The sibling SettingMenu_Manage now uses m_TopTextView, m_listView, listAdapter and listItems. The new manage-menu test reads menu.m_listView and menu.m_TopTextView directly. The helpers are now AppLog, LogUtil and EshowSystemStore. Those view and list fields are probably declared once in FloatOverlayActivity, so this screen has to use them rather than its own titleText, listView, adapter and menuList, or it will not compile. I still need to confirm where the declarations live, including the two markers and the two position counters.

I am choosing a straight rename with no rework. I could keep local aliases or wrap the old helper names, but that would keep two vocabularies alive. It would also stop a test from reaching this screen's list the way it reaches the manage menu's. The rename map is fixed. Logger becomes AppLog with the same logDebug call. LogUtils.debug becomes LogUtil.log with the same three arguments in the same order. ConfigWriter becomes EshowSystemStore for setPlayMode, getLogLevel, setLogLevel and isMemoryZero. The fields map as follows:
- titleText becomes m_TopTextView.
- listView becomes m_listView.
- adapter becomes listAdapter.
- menuList becomes listItems.
- selectedPosition becomes checkItem.
- highlightIndex becomes selectedItem.
- firstMarker becomes m_HintImageView.
- secondMarker becomes m_TopImageView.

Two of the new names read oddly. checkItem holds the first visible row, selectedItem holds the last, and m_TopImageView is the bottom marker. Why they were named this way is unclear. I keep the meaning, not the label, so the comments still describe the behaviour.

The main risk is a missed reference inside the anonymous classes. Every one must point at the same objects, or the screen silently shows stale rows. Those classes are the verify and update receivers, the selection listener, the key listener and the dialog onSelect callbacks. The verify receiver calls notifyDataSetChanged after reloadMenu. The dialogs call listItems.set and then notify the adapter, and onResume rebuilds and notifies too. All of this works only because the adapter keeps the same list instance that buildMenu clears and refills. The offset arithmetic in the selection listener must still subtract the first visible position from the last. The marker condition stays as it is: the bottom marker is hidden when the last visible row is the final row of more than six, or when there are six rows or fewer.

The other menus need the same treatment, and SettingMenu_Manage already has it. I should check any other subclass of FloatOverlayActivity that still uses the old field names. I should also check any remaining callers of LogUtils, Logger or ConfigWriter, since those classes appear to be gone.

A test for this screen should mirror ManageMenuTest, since these fields are now reachable by their common names. It should open the activity and check the title text from the string array. It should check that the six rows have the expected values, including the verified-state row. The top marker should be hidden at position 0, and the bottom marker hidden because there are six or fewer rows. Choosing a play mode through the dialog should update row 1 and write the value through the store. That pins down that the rename left the behaviour unchanged.